The chat window presenter binding still uses the old naming. The contract type is ChatWindowPresenterContract, and ActivityModule exposes it through a generic provideChatWindow method. This is out of line with the renaming going on across the other presenter bindings, so the DI factory for the chat window needs to follow the renamed contract type and module method. That keeps it compiling and readable alongside the rest.

ChatWindowPresenterFactory currently returns ChatWindowPresenterContract<ChatWindowView> from both its static helper provideChatWindowPresenter and its get() method. It obtains that value by handing the concrete ChatWindowPresenter to module.provideChatWindow and wrapping the result in Preconditions.checkNotNull. Several of the other factories in this package are being moved to contract-named types and descriptive module methods, such as provideEmptyContract and provideScreenContract in place of numbered methods like providePresenter122. Once the chat window contract is renamed to ChatWindowContract and the module method to provideChatWindowContract, this factory stops compiling unless it follows. So I need to update the import, the return types of the static helper and get(), the module call, and the Javadoc that names both.

I'm keeping the behaviour exactly as it is. The null check stays, get() still pulls a fresh presenter from the wrapped provider on every call, and the static helper keeps its name provideChatWindowPresenter so that generated components calling it don't need to change. Elsewhere, the contract interface itself, ActivityModule's @Provides method, and any injection sites declaring ChatWindowPresenterContract probably also need renaming, and I still need to check them. There's little logic worth testing here. A build that wires the chat window, plus a check that a null from the module still fails in checkNotNull, is enough.